Every caller of JsonUtil.getListBean has to cast the result to ArrayList of the bean type before using it. The cast is unchecked and repeated across many screens. I want the helper's result to carry its element type so callers can assign it directly.

Right now each screen, such as the rows parsing here into carLineListDataArrayList, casts what getListBean returns to ArrayList<CarLineListData>. The same happens for ReserveData, ProvinceData, CarTypeData and the other beans. The helper evidently does not promise a typed ArrayList. So each call site carries an unchecked cast, and it fails only at runtime if the helper ever hands back some other List type. I could instead retype the fields as List<T>. But the fields here and elsewhere are declared as ArrayList and are handed to adapters through setNewData and addAll, so narrowing the helper's return type is the smaller move. I'll make getListBean generic over the bean class and have it return ArrayList<T>. If the parser underneath yields a plain List, it probably needs to be copied into an ArrayList.

The casts come out everywhere at once, including in files I still need to go through. Callers that assign the result to a List keep compiling. Null behaviour must stay the same: some callers check mList != null, and a cast of null passed through silently before. A test should parse a JSON array and get back an ArrayList with elements of the given class. It should also cover an empty array, and confirm that malformed input gives the same result as before.